The activity grid card still refers to Kotlin runtime and kotlinx immutable-collection types for its week data and callbacks, while the surrounding UI code is moving to the project's own list and callback types. Those leftover references should go, so the card builds consistently with its callers.

ActivityGrid imports Function1, Function2 and ImmutableList. It reads grid.weeks into a local typed as ImmutableList and then uses it, together with totalCount and activeCount, to drive the grid and the scroll effect keyed on the week count. Other composables such as ParallelActionBinder, TaskLambda and ComposableLambda3 are switching from ImmutableList to ChoiceList and from Function0 to Action. This file should follow the same pattern. I only retype the weeks local and drop the three imports. I do not add a cast or a wrapper, because a wrapper would keep the old type alive in the codebase.

The grid model's weeks field probably has to become a ChoiceList as well, and I still need to check that. Function1 and Function2 appear to be unused here apart from the imports, but I should confirm that before removing them. A test should check that the week count used as the effect key stays the same, and that the scroll effect still relaunches when the number of weeks changes.